The new publish-task screen no longer builds. Its car-circle popup callback does not match the popup's callback interface, and the "无规则" fee-rule check calls a string method on content that may be null. It should compile again with the popup delivering non-null group ids and text.

In `registeredBus`, the `CarCircleBottomPopup.Call` implementation overrides `call(groupIds: MutableList<Int>, content: String)`. The interface currently declares `List<Int?>?` and `String?`, so this does not count as an override. I am tightening the interface to `call(groupIds: List<Int>, str: String)` because callers treat the selection as a plain list of ids. Even so, the override has to use `List<Int>` exactly. Kotlin does not accept `MutableList` as an override parameter type where the interface declares `List`. `AddOrderTaskActivity` moves to the same signature, and any other implementers probably need a look too.

In the cost-details branch, `event.costDetails[0].content` appears to be nullable, so `.contains("无规则")` does not compile. I prefer a safe call compared with `== true` over `!!`. That way a null content counts as "not 无规则" instead of throwing, and `== ""` is already false for null. A test should cover three cases: "无规则" content, null content and ordinary content. It should also check that a new group selection replaces the previous ids.